The screens that show category tabs over a view pager all use a pager helper whose name and methods are unreadable: a class called j_2 with calls like f(...), o(i, 0) and l(i). In this fragment, and in the other activities and fragments that build tabs the same way, nobody can tell from the code what adds a page or what supplies a tab's custom view. The tab setup should read clearly and use the project's named fragment pager adapter in every one of these screens, with no change to which pages or tabs appear.

Today setupTabs in this fragment creates a j_2 bound to the fragment. It loops over the CateBean list and skips entries whose value is empty. For values "0" through "5" it calls f(fragment, name) with either FileListFragment, YDataImgFragment or YDataFileListFragment, passing the matching index. Any other value is ignored. After that it loops over the tabs and, for each non-null tab, calls tab.v(helper.o(i, 0)). Nothing is wrong at runtime. The trouble is that f and o say nothing about their job, and the comment inside the tab loop has to spell out what o(i, 0) is for.

I'm switching to com.hjq.base.FragmentPagerAdapter, since the call sites already treat j_2 as that adapter. f becomes addFragment(fragment, title), and o(i, 0) becomes getTabView(i, 0). The mapping rules, the empty-value check and the null-tab check all stay as they are. A thin wrapper around j_2 would be the other route, but it keeps the meaningless type around, so I'd rather replace it directly. The tab-loop comment still names helper.o(i, 0), so I'll reword it to match.

The same pattern appears in other places: YDataCastTopFragment, DaoNftManagerActivity, TreasureBowlActivity, DaoSeverVoteActivity, MyTreasureCaveActivity and DaoTreasureTabFragment. Each one needs the same import and method renames. Some of the mappings differ. TreasureBowlActivity passes 1 as the second argument, and DaoSeverVoteActivity uses the one-argument l(i), which I take to be getTabView(i). I still need to check that both getTabView overloads exist on the adapter. A test should confirm that the page count and the tab titles follow the list order, that entries with empty or unknown values produce no page, and that every tab gets a custom view.